Each Robolectric test class carries its own copy of the same test helpers: logging a user in, tapping a list row, waiting for text to appear, and reading a stored server record while holding a lock on the stub server. The copies drift apart and make the tests noisy. The helpers should live in one shared place so every test reads the same way and fixes apply everywhere.

In this coupon test, the final check fetches the StubServer instance, synchronizes on it, and calls first("orders", "orderserial", …) to read the stored order. It then asserts that state is 1 and totalmoney is 49.0. The other test classes repeat the same kind of boilerplate: private logIn variants built on LoginTask, clickRow over an AdapterView, and waitShown wrappers. Keeping the lock and lookup inline in each test invites someone to forget the synchronized block.

I'm moving the lookup into a shared TestSupport.stored(table, field, value) that takes the lock itself and returns the JsonObject. The assertions stay exactly as they are. Logging in, tapping rows, and waiting for text or toasts go into TestSupport too, and the other tests switch to static imports of those helpers. One thing still needs a look: LiveJobsTest's setUp no longer clears the user, so the shared helpers probably take over that reset. The existing assertions on state and totalmoney already pin the behaviour down. They have to keep passing unchanged.